When the user leaves the "my" screen, or any other tab, before its network requests come back, the late replies still try to fill in views. They build widgets with a null Activity context, so the app can crash or misbehave. The wanted outcome is that a reply arriving after the screen is gone changes no UI. Shared state such as the cached user data should still be kept up to date.

In MyFragment each GBCallback response writes straight into views once the reply lands. That holds for the profile request, the member-count request, getMyConfig and getShopConfig. The member-count handler even builds a new TextView from getActivity(). If the fragment has been detached by then, getActivity() returns null and this breaks. The cause is that nothing ties these async replies to the fragment's lifetime. I'll return early from each response when getActivity() is null. Cancelling the calls in onDestroyView would mean tracking every Call, so I won't do that.

The order of the guard matters. gbm.user.extend(user) and gbm.user.extendMemberCount(user) are shared model updates that other listeners read. Those keep running before the check, and only the view work is skipped. The config and shop handlers touch only UI, so they check first. The other fragments get the same guard; that part is done. A test should detach the fragment, deliver each response, and assert two things: no exception, and gbm.user still updated.